Several JDBC-using classes spell out java.sql.ResultSet (and in places java.sql.PreparedStatement) with the full package name inline, while their siblings are imported normally. The inconsistency makes the code noisier and harder to scan. The wanted outcome is that these types are imported and referred to by their simple names everywhere, with behaviour unchanged.

BdmProcessor already imports Connection, PreparedStatement and SQLException from java.sql, yet two of its try-with-resources blocks write java.sql.ResultSet in full. One block reads table_schema from information_schema.tables, and the other reads the distinct jsonb_object_keys. The same pattern shows up in NwDbTables, in the catalog check and in readRow's signature, and in the rs field of NwDbJdbcResultSet. Probably ResultSet was reached for inline once and then copied around. I'll add the java.sql.ResultSet import to each file and use the short name. The fully qualified form would only be needed if some other ResultSet type, perhaps a project one, were in scope. I still need to check each file's imports for a clash like that before I shorten anything.

This is purely a source-level tidy-up. Queries, parameters and resource handling stay exactly as they are. readRow keeps the same erased signature, so callers are unaffected. No new test is needed. The existing tests that exercise schema lookup, data-item listing and row reading should simply keep passing, and a clean compile confirms the import doesn't collide with anything.